The fake backend used by the app tests keeps user state (nickname, unread count, credits, coins) scattered across separate canned answers such as "profile" and "charge". These can drift apart, so a recharge or a task reward does not show up consistently wherever that user is read. Tests need a single per-user record that every endpoint reads and updates, with credits held as numbers.

Right now the tests reach into `backend.answers()` and mutate `getAsJsonObject("profile")` to change nick, unread and credits. They read coins from the `"charge"` answer. Credits live in the "profile" answer as a string ("150", compared as "130"). So a charge updates one blob while the profile endpoint serves another, and the tests have to know which endpoint happens to carry each field. I want the fake backend to keep one user record per id, reached as `backend.user(0)`, that the profile, charge and task handlers all read and write. Credits become a numeric property, so tests set 150 and assert `getAsInt()` of 130.

In this file, both the profile-reload test and the credits-refresh test switch to `backend.user(0)`. MineListsTest and WalletActivityTest move the same way. The reply answers are now probably keyed by discussion id, so DiscussDetailActivityTest counts `"5"` instead of `"data"`. The tests must still pin down that reopening the Mine tab and the 5015 results pick up the edited user fields.